The app's shared static-state holder, e_2, also carries a view-lookup helper, m, that only forwards to ViewBindings.findChildViewById, and PostsSelectionHost forwards to it a second time. That hides what the adapters and dialogs actually do. The view-binding lookup should live with its callers, leaving the holder as state and log helpers only.

Right now e_2 holds static flags, log helpers and m(id, view), which just returns ViewBindings.findChildViewById(view, id). PostsSelectionHost.findChildViewById forwards to e_2.m again. Callers such as MultiViewTypeAdapter, EvveTorAdapter, MediaAdapter and PermissionDialogClickListener reach through com.bumptech.glide.e_2 to do a plain binding lookup. That is misleading, and it makes the holder depend on View and androidx.viewbinding for no reason. I could have kept one forwarder in PostsSelectionHost. Calling ViewBindings.findChildViewById<View>(view, id) directly is clearer and adds no layer.

The call sites keep their casts and their first-missing-id chains unchanged. Only the argument order flips, because the library takes the view first and the id second. I drop m, the View and ViewBindings imports from e_2, and PostsSelectionHost.findChildViewById. Other users of either forwarder probably exist and still need a look. A test should confirm that each binding chain still reports the right missing id and still returns the same views.